The pricing-text builder for in-app purchases is hard to follow because its local names say the wrong thing. One local hides the productGroups property while actually holding the first offer's pricing phases. A flag called includePeriod is true when the phase is free, which is exactly when no period is shown. The period strings are also named one step off from the phases they describe. Please rename these locals so each name matches what it holds. The text the function produces must stay exactly the same. This matters because anyone maintaining this logic can easily misread it.

Inside buildPricingText, the code first takes productGroups.first().pricingPhases and stores it in a local that is also called productGroups. That local shadows the property of the same name. A comment admits the problem instead of fixing it. Everything after that line, including the size checks against 1 and 2, the indexing at [1], and the single-phase fallback, reads as if it works on product groups when it actually works on phases. I want to rename the local to pricingPhases and drop the comment, because the new name makes the comment unnecessary.

The other names are wrong in similar ways. In the single-phase branch, includePeriod is set when priceAmountMicros equals 0L, and when it is true the code returns base.price with no period. The name says the opposite of what happens, so isFree is the honest name. In the multi-phase path, firstOfferPeriodString is built from base.billingPeriod, while secondOfferPeriodString and secondOfferPeriod are built from firstOffer.billingPeriod. That is one slot off, given that firstOffer is the phase at index 1. I will rename these to basePeriodString, firstOfferPeriodString and firstOfferPeriod. That way each string carries the name of the phase it comes from, and basePrice and firstOfferPrice read consistently. I am keeping the name firstOffer, because the comment already explains that it is the second pricing phase. Renaming it to something like secondPhase would add churn without adding clarity.

The alternative the code suggests is to leave the names alone and add more comments, as was done for the shadowing. That approach is what made the function confusing in the first place, so I prefer fixing the names themselves. I am not changing any control flow. The billingPeriod null handling stays as it is, the !! dereferences stay as they are, and the three-or-more branch still formats only the first two phases.

All of these are locals inside one function, so no callers or other code need to change. The argument order to getString for two_offers_pricing_description and three_offers_pricing_description is where a rename could silently swap two values. I need to check that basePrice, initialPeriod, firstOfferPrice and the long-form first-offer period still fill the same positions as before. Those string resources probably don't need edits, but I'll confirm their placeholders still match.

Tests should pin down that the output does not change. Four cases cover the paths. First, a single non-free phase such as P1M should give "price/month". Second, a single free phase should give its price alone. Third, a single phase with no billing period should fall back to its price. Fourth, the two-phase and three-phase cases should use the example from the comment: a free P1W phase followed by $4.99 per P1M should produce the base price, "1 week", and "$4.99/month" in the expected slots. In the three-phase case, the later phases should still not appear in the text.